Connection setup code builds the syslog priority and STUN requests from bare numbers: 135 for the priority and 1 or 3 for the message type. Readers can't tell what these mean without a comment or the spec. The code should say what each value stands for, while sending exactly the same bytes as now.

Today ZConnection passes the literal 135 to ZSyslog. Only the nearby comment explains it: facility 16 (local0) times 8 plus severity 7 (debug). The probe loop builds its STUN request with (short) 1. UDPSTUNSocket does the same in STUNBind, and uses (short) 3 for the allocate request. I want the priority built from named facility and severity values, as SYSLOG_FACILITY * 8 + SYSLOG_SEVERITY. That keeps the formula from the comment visible in the code and lets each part be adjusted on its own. The message types belong on STUNMessage as BindingRequest and AllocateRequest, so every caller shares one definition instead of copying numbers.

The values must not change. The facility and severity constants have to give 16 and 7, so the priority stays 135. The message-type constants must still be short and still equal 1 and 3, and I need to make sure they exist with those values. I also want to check that nothing else in the project still builds these requests from raw literals. A test should pin down that the syslog priority equals 135. It should also check that the bytes from GetBytes for binding and allocate requests match what the old literals produced.